The holder lazily obtains its FcmTokenManager through an opaque helper, a.b_2.f0, that tells a reader nothing about where the instance comes from. The lookup should read as a plain Koin lazy injection, so the dependency wiring is clear and the code stays maintainable.

Today serviceHandle is set from a.b_2.f0(FcmTokenManager.class) when ServiceLocatorHolder is constructed. The doc comment says the handle is created at construction and resolved on first use, and getPreferenceStore returns the FcmTokenManager. The helper name says nothing about what it does. Since the class already deals with Koin-style service location, it most likely wraps a Koin lookup. StateMachineViewModel uses the same helper for activityDispatcher and tenantRepo, so I make the same replacement there and keep the codebase consistent.

I use KoinJavaComponent.inject, which returns a Lazy, so the field's type and its deferred resolution stay the same. I prefer it to an eager get, which would resolve during construction and contradict the documented contract. I still need to check whether a.b_2.f0 passes a qualifier or parameters, and whether other callers still need it. A test should confirm that getPreferenceStore returns the instance registered in Koin and that nothing is resolved before first access.